The user "more" dialog's block/unblock button no longer lines up with its layout, because the button's view id was renamed. The dialog should build again. Tapping the button should still toggle blocking, and its label should still read 拉黑 or 取消拉黑 depending on the current state.

Right now the dialog reaches the block button through `binding.userBlock`, in two places. One is the click listener, which calls `listener?.onToggle(isBlocked)` with the state from before the toggle and lets the listener decide whether to block or unblock. The other is the state setter, which stores `isFollowed` and `isBlocked` and sets the text to "取消拉黑" when blocked and "拉黑" otherwise. The view in the layout now has a generic id, so view binding probably generates `titleView` instead and `userBlock` no longer exists.

I could rename the layout id back, but the same kind of renaming runs through the other dialogs and views (DialogViolation, DialogLivePK, DialogLivePassword and others). It is more consistent to follow the new ids and point all three references at `titleView`. The `onBlockClick` handler just above uses some other view, and I leave it alone. A test should check that tapping the button passes the state from before the toggle to `onToggle`, and that the label matches `isBlocked` after each state update.